The client's camera field is called viewEntity and is typed as a player, although the renderer only needs a position to render from. It should be named renderViewEntity and hold any camera position, not only a player. Code that saves and restores the camera must keep working.

Right now the tests in WorldTest, BlocksTest and LightingTest save and restore mc.viewEntity in EntityPlayer2 variables. ChunkRenderer already reads the same field into a ChunkPos2, so ChunkPos2 is all the renderer needs. SpriteParticle, though, reads it as EntityPlayer2. The player typing is therefore stricter than rendering needs, and the name viewEntity does not say that this is the render camera. I am renaming the field to renderViewEntity, and its type is probably widening to ChunkPos2, with the class itself changing elsewhere. The tests could keep EntityPlayer2 locals with casts, but casts would break once a non-player camera is set.

Every reader and writer has to move to the new name. Saved copies, such as savedView in WorldTest and BlocksTest and savedCamera in LightingTest, become ChunkPos2 so the assignment compiles. The camera local in SpriteParticle becomes ChunkPos2 too. Assigning an EntityPlayer2, as player(0, 0, 0) and new EntityPlayer2() do, should still work, which probably means it is a subtype. That relationship needs a check. Other uses of viewEntity in files I have not changed yet also need a look. The existing tests already save and restore the camera around each test, and WeaponsTest resets it to null.